Proto builders are mutated by calling copyOnWrite() and then writing straight to their public instance field. This scatters copy-on-write handling and direct field access across call sites. Every call site should move to the builder's makeMutable() and instance() accessors, so builder internals stay behind one interface.

In the playlist sync path, when playlistHeader.videos is non-empty, the code records the size as videoCount and turns the header into a PlaylistHeaderBuilder. It then calls copyOnWrite() and assigns PlaylistHeader.emptyProtobufList() to videos through the raw instance field before building. This works, but it depends on the builder exposing instance publicly and on the caller remembering the copy step. The builder already has makeMutable() and instance(), and other call sites use them. builder.makeMutable() already appears in AdIdentifierProtoWriter, for example. I'll switch this site to the same pair and keep the meaning the same: clone first, then write videos.

The empty-videos branch, which sets videoCount to 0, does not touch a builder, so it stays as it is. The same move is needed in every other class that reaches into builder.instance, such as the ad writer, the offline video loader, the event logging helpers, PersistTask and AutoNavSettingMutator. Otherwise a later step that hides the field will break them. A test should check that syncing a playlist with videos gives a built header with an empty videos list. It should also check that the original playlistHeader still holds its videos, which proves makeMutable copies before the write.